Dialogs and sheets in the compose view layer cannot be dismissed the way users expect. A tap outside a dialog, on the dimmed area around it, does nothing, so the comments sheet and the image viewer can only be closed with their own close controls or the back key. Touches on a dialog's own surface also fall through to whatever is underneath. A dismissible dialog should sit over a dim layer covering the screen, and a tap on that layer should run the dialog's dismiss request. Taps on the dialog itself should stay with the dialog.

Today the view base collects dialog nodes while laying out the tree. It appends each dialog's view after everything else so it draws on top, then gives it a full-width, wrap-content FrameLayout param at the node's overlayGravity. Nothing sits between the dialog and the page. Nothing consumes touches around the dialog, and nothing consumes touches on its non-clickable areas either, so they reach the views below. The node now carries an onDismiss and a packed scrim color, and this view has to turn those into something tappable.

For each dialog with a non-null onDismiss, I insert a plain View just before the dialog's view. It matches the parent in both dimensions, has its background set from h41.argb(dialog.scrim), and has a click listener that invokes onDismiss. I keep these scrims in an IdentityHashMap keyed by node so the same View is reused across updates; otherwise setChildViews would see a new child on every pass. Each pass builds a fresh map, so scrims of dialogs that have gone are dropped. The map is also cleared alongside views and shownVersions when the composition is torn down. Since a scrim has no node, I record null in the shown list and give it MATCH_PARENT params. The alternative, wrapping each dialog in its own container, would alter the dialog's layout params and how it is looked up in views, so a sibling is simpler.

I mark every dialog's view clickable so touches on it do not pass through to the scrim and dismiss it. Dialogs without onDismiss get no scrim and behave as before, apart from consuming taps. A test should open the comments sheet, dispatch a down/up touch near the top-left corner, which lands on the scrim, and check that the sheet's text is gone and the page is back. It should also check that the back key still closes the sheet.